Booking-related model classes (AccountInfo, ActiveRide, BookingRequest, Coordinate, ExtraCharge, RatePlan, ShuttleResult, VehicleType and similar) currently sit in the shared core common model package. They belong with the booking feature. Callers should reference them from the booking model package so that ownership is clear.

This utility in com.tornelix.gw.utils builds on SharedPreferences and Gson. It imports AccountInfo, ActiveRide, BookingRequest, Coordinate, ExtraCharge, RatePlan, ShuttleResult and VehicleType from app.core.common.model. Those classes now move to app.booking.model, so the imports have to point there. AirlinesResult, AirportsResult and MeetPointsResult are not part of the move and keep their app.core.common.model imports. The file's logic does not need to change, only where it resolves these types.

I am moving the classes rather than leaving aliases or subclasses in the old package. Java has no type aliases, and keeping duplicates would split Gson-deserialized data across two types. Other callers need the same import update: BookRideFragment, the vehicle adapters, the structs and the address screens. Core classes such as RateResult, which stay in app.core.common.model, must now import ApiResult and VehicleType from the booking package. A compile of the whole project is the real check. A round-trip of a saved VehicleType list through preferences would confirm that the Gson TypeToken still resolves.